The date extensions in app.ext have grown several overlapping names for the same job: toFormat, format, formatDate and toIso. Callers such as the feedback adapters use different ones. I want one consistent name that callers use for formatting a Date, so the code stops mixing spellings.

Right now the date extension file defines toFormat(format, locale) and toIso(locale) as the real implementations. On top of them sit three thin wrappers: formatDate() delegates to toIso, while formatDate(pattern) and format(pattern) both delegate to toFormat. The feedback adapters call format("dd.MM.yyyy HH:mm"), while OrderAdapter probably uses formatDate. The result is duplicate API with no difference in behaviour. I'll make formatDate the only name. The pattern overload keeps the optional locale parameter, and the no-pattern overload produces the server's ISO form with GMT stripped, as toIso did. Then the wrappers and the old names go away.

In this adapter that means swapping the import and the call to formatDate. The output stays identical. FeedbackListAdapter needs the same edit, and DateHelpersTest needs its function-form assertion and comment updated. Any other callers of toFormat, toIso or format still need a look, because they will stop compiling. The test should pin that formatDate with a pattern still gives "01.05.2024 13:15" for the Z-suffixed input, and that the result is null when toDate returns null.